The slide animation list uses two naming schemes for the same things: main item, item by index, cell indexes and triggers in some places, and spring list and spring animations in others. The list is being moved to one scheme built around "animation item" and "spring list". The animation planning code still calls it by the old names, so it has to follow, with no change in how slides and masters are planned.

In AnimationPlan, when a slide has a master, I take the master's main animation item through getMainItem, the slide's first item through getItem(0), and the trigger rows of both through getCellIndexes. Without a master I read the slide's main item through getMainItem. PresentationMediator reaches the same rows through getTriggers, getTriggerAnimationCount and getTriggerAnimation, so callers do not agree on names. The list, probably SlideAnimationHelper, already has getSpringList, documented as returning the spring animation information as int[][]. I am moving callers to getAnimationItem, getAnimationItemAt(0) and getSpringList, and PresentationMediator to addSpringAnimation, getSpringCount and getSpringAnimation. Keeping both sets of names would leave the split in place, so I change each call site rather than add aliases.

Nothing else in this class should change. The null and getLength() > 0 checks on the master and slide items stay, the null check on the slide item without a master stays, master cells are still read only when master is not null, and a null row array still counts as zero when the master and slide counts are summed. I still need to confirm that each new accessor returns exactly what the old one did, above all that getSpringList returns the same rows as getCellIndexes. A test should plan a slide whose master has both ordinary and trigger animations and check that the merged infos and the combined row count match what they are today.